Fragments and activities still refer to view-binding classes under the old com.lannorio.app.databinding package, with Fragment/Activity-prefixed names. Those classes now live under app.databinding with the prefix dropped. The references need updating so the code compiles against the binding classes that actually exist.

FeedDetailVideoFragment extends BaseBindingFragment parameterised with FragmentFeedDetailVideoBinding, imported from com.lannorio.app.databinding. The generated binding classes are now in app.databinding and named without the Fragment/Activity prefix. ItemListCommentBinding is already imported from there elsewhere. So this reference probably no longer resolves. I switch the import to app.databinding.FeedDetailVideoBinding and use that type as the generic argument. Nothing else in the class needs touching, because the binding is reached through the base class's generic type.

The same rename runs across many screens: the feed info fragments, comment list, room list, the props and pub-text containers, the music playlist and others. PickTopicsActivity is an odd case. Its activity binding becomes PickTopicsBinding and its nested fragment's binding becomes PickTopicsFragmentBinding, so the two names stay distinct. I leave the layout ids in getLayoutId alone. The check is that the module compiles and each fragment still inflates its layout and binds its views.